Parcelling an OrderNewBean crashes with a NullPointerException when promotionSupplement or supplement has never been set. This happens with an order built through the no-arg constructor. Writing the order to a Parcel should work in that case and store each missing map as an empty one. Callers should not have to fill in both maps first just to pass an order between components.

In writeToParcel, the code calls promotionSupplement.size() and then loops over its entrySet. After writing realMoney it does the same for supplement. The comments state the precondition that these maps must be non-null, and note that the no-arg constructor leaves promotionSupplement null. So any bean made that way and passed through a Parcel throws before it is written. I don't want callers to have to know this rule. I also don't want to change the constructor, because other code may depend on those fields starting out null. Guarding at write time is the smallest fix.

For each map I write a count of 0 when it is null and skip the entry loop. The wire format stays the same: an int count followed by key/value string pairs. The read side, probably the Parcel constructor, needs no change, though I should still check it. It will read a count of 0 and get an empty map, not null. That asymmetry is fine, but a test should pin it down. It should parcel a no-arg bean, unmarshal it, and assert that both maps come back empty. It should also assert that the fields around them, realMoney and tccId, still round-trip correctly.